The food category detail screen wires its back button by a raw numeric view id. It does this twice, once in findViewById and once in onClick. If resource ids are regenerated and shift, the back button quietly stops closing the screen. The wanted outcome is that it keeps working no matter how ids are assigned.

Right now onCreate looks up the back view with findViewById(2131493002) and attaches this activity as the click listener. onClick then switches on the same literal 2131493002 to call finish(). The comment admits the two numbers must stay equal. Neither is tied to a resource name. If the generated id for the back image changes, the lookup may return null or some other view, and the switch case no longer matches. The failure is silent.

I'll use R.id.imageBack in both places. The lookup and the case then follow the generated constant together. Two of the other activities getting the same treatment, KnowledgeActivity and MyTopicAndReplyActivity, bind the same back view by that name. Using a switch on R.id is fine as long as this code sits in an application module, where R ids are final constants. The stale comment about keeping the numbers equal should probably go or be reworded. A test should pin down that tapping the back view finishes the activity.